The saturate blend in ComposeSaturate ignores the per-channel source alpha (the mask) in its red, green and blue results. The comments say each channel should be source times source factor times mask, plus destination times destination factor. Masked or partially transparent source pixels currently add their full colour to the destination, so they come out too bright. Each channel should be scaled by its mask value as documented.

Right now each result channel is the source component times srcFactorR/G/B, plus 0xFF times the destination component, plus 127, all divided by 255, then clamped at 255. The comment above it gives src * srcf * mask + dest * dstf, but the mask term is missing. The per-channel values srcAlphaR, srcAlphaG and srcAlphaB probably exist in this method already, so they are what I'll use. With the mask left out, a source with a low mask still adds its whole factor-weighted colour.

I'll multiply the source term by srcAlphaX / 255 inside each channel's existing expression. I keep the destination term, the +127 rounding, the final /255 and the clamp as they are. Integer division by 255 on the source term truncates a little, but it brings the source term back to the same scale and stays close to the current style. I'm assuming srcFactor values fall in 0–255, so the triple product stays far below int range; that still needs checking. A test should show that a zero mask leaves the destination channel unchanged and a full mask matches the current output. It should also check that blue and red stay swapped correctly between source and destination, since destination red is the low byte.